The main game class in the onjo package goes by an unclear name, Baotraingang, which says nothing about its role. Dialogs, popups, tables and bars across the project reach it for virtual screen width and height and for the language setting. It should carry a clear name that says it is the main game object, with no change in behaviour.

XoSoGroup imports onjo.Baotraingang, takes it as the constructor's main argument, and passes it to DialogGroup. It reads Baotraingang._WIDTH_v to size the lottery background, at 1080 high. Many sibling classes depend on the same class the same way. Loatmoi stores it as mainGame and sizes itself and its overhanging background from _WIDTH_v and _HEIGHT_v. Mammnua reads LANGUAGE to pick the toast text. WaitingGroup, RewardBoxDialog, TopGamePopup, StartableTable and both SlotBottomBar classes also read the screen size. The field mainGame is already in use, so the class name is the odd one out. I am renaming the class to MainGame and keeping the static members _WIDTH_v, _HEIGHT_v and LANGUAGE as they are, so every use changes only its qualifier.

A full rename is better than a MainGame subclass or alias kept next to the old class. Two names for the same game object would leave constructor signatures inconsistent. In XoSoGroup, only the import, the constructor type and the one size reference change. The class declaration, its file and any other files that still refer to Baotraingang need a look. Loatmoi's parameter is still called baotraingang, which is harmless. The real check is that the project compiles and that dialogs size and place themselves exactly as before.